The device update request no longer builds against the reworked network-config and ORM layer. The old mapper accessor, the old model accessor, the single mapper type and the old ext config classes it relied on have all moved to a new API, and the sibling request and router code has already been moved over. Device updates still need to work exactly as before. The device's own fields must be written, followed by any ext fields. Incoming JSON must be parsed back into a device config plus the right ext object for types 0, 2 and 3. The request should be brought in line with the new API.

Right now the request serializes a DeviceBaseConfig by calling its mapper() and writing into a ParamsBuilder. If getModel() returns something, it writes that model's fields into the same builder after the device's own. Parsing goes the other way. A fresh DeviceBaseConfig bound to the network's local id supplies a ModelMapper that reads the JSON. shortId is then overridden from "shortID" via json.getInt, with the parsed value as the fallback. networkId and the device id are forced from the arguments. A switch on the device type then picks an ext config class, whose mapper reads the ext from the device config and the JSON.

All of that leans on names the config layer no longer offers. Elsewhere the same migration is already visible. NetworkRequest now uses getKeyName().read(record) where it used init().readFrom(record), and getValue(key, default) where it used getOrDefault and getLong. The router uses UniId.EMPTY_ID and createAddrConfig. In this file mapper() becomes getKeyName() and getModel() becomes getExt(). The single ModelMapper type is split in two. EntityMapper, typed on DeviceBaseConfig, handles top-level reads. ChildMapper handles ext reads that take the parent config plus JSON. The ext classes for cases 0, 2 and 3 become DeviceGroupConfig, DeviceGroupList and DeviceGroupIndex.

I am doing a straight migration rather than restructuring the flow. The order of writes, the null check on the ext, and the overrides of networkId and the device id after reading all carry meaning, and I want them to stay as they are. I will keep the explicit cast on deviceMapper.read(json) even though the mapper is now generic. It is harmless, and whether read returns the typed entity still needs a look. One point to watch: the name DeviceGroupConfig used to serve case 2 and now serves case 0. I need to confirm in the config layer that the class now named DeviceGroupConfig really is the ext for type-0 devices. A wrong pairing would compile fine but parse the wrong fields.

For shortId, getValue takes a boxed default, so I pass Integer.valueOf(deviceConfig.shortId) and let the result unbox into the int field. As long as getValue returns the default when "shortID" is absent, the fallback behaviour stays the same. It is worth checking that it never returns null for a present but JSON-null key, because unboxing would throw there where getInt presumably did not. Other device types still fall outside cases 0, 2 and 3, and whatever the switch does for them is left alone.

A test should check that serialization still emits device fields and then ext fields, and that a device with no ext writes only its own fields. It should parse JSON with and without "shortID" and check the override and the fallback. It should confirm networkId comes from the network argument even when the JSON carries another value. It should also pin that types 0, 2 and 3 each produce the expected ext class populated from the JSON.